When a topic page opens in the app's web view, the reader gets no sign that the page is loading, and if the load fails (for example, when offline) nothing tells them why they're looking at a blank screen. A loading indicator should appear while the page loads and go away once it finishes. A failed load should tell the user what went wrong in a short on-screen message.

Today the topic page's WebViewClient only handles shouldOverrideUrlLoading. It keeps mobile links inside the web view by loading them there itself. It does not react to a page finishing or to a load error, so the user gets no feedback either way. I want the activity to show a progress dialog while the page loads. The client's onPageFinished should dismiss it, and onReceivedError should show a toast made of "Oh no! " followed by the error description. I'll keep the dialog and toast in the client callbacks rather than poll the web view's progress, since those callbacks are the natural hooks and are easy to drive directly in Robolectric. The dialog probably needs dismissing on error too, and I should check it isn't leaked if the activity finishes mid-load.

The existing test already builds the page activity and pulls out the client. So I'll extend it rather than write a new one. After calling onPageFinished, ShadowDialog's latest dialog must no longer be showing. After onReceivedError with code -2 and description "offline", ShadowToast's latest text must be exactly "Oh no! offline". The test name should say it now also covers load reporting.